The flower-gifting screen has a helper called getIdResId that actually reads the typed flower count and returns 0 for empty, non-numeric or out-of-range text. The name suggests it looks up an Android resource id, which misleads anyone reading the count field's text watcher, the +/- buttons or the confirm handler. The same misnamed helper appears in several other activities, each doing something different. Please rename it here so the name says what it does, with no change in behaviour. Clear names in this payment-related screen cut the risk of mistakes when someone edits it later.

Right now the private helper getIdResId(String str) checks TextUtils.isEmpty, then tries Integer.parseInt and swallows any exception, falling back to 0. Four places call it. The afterTextChanged watcher uses it to enable tv_confirm only when the count is greater than 0 and to set tv_total to count * FLOWER_COUNT. The iv_add and iv_sub cases use it to step the value, and they return early if the result is above 99 or at most 0. The tv_confirm case uses it to work out flowerCount before comparing against the balance. Nothing about it involves resource ids, so the name is simply wrong, and the watcher's local variable, also called getIdResId, makes it worse.

I'll rename the method to parseIntOrZero, rename its parameter to text, and call the watcher's local count. The other activities get the same cleanup. Where the helper parses a number, as in MonthlyActivity and BookCatalogActivity, the shared name parseIntOrZero fits. Where it sends a request or builds text, it gets a name that describes that action. I'm keeping the helper private in each class instead of pulling it into a shared utility. The versions differ slightly: the one in BookCatalogActivity trims its input, and this one does not. Merging them would change behaviour, and that is out of scope for a rename.

The edge cases must stay as they are. Empty or unparseable text gives 0. A negative entry parses as negative, so confirm stays disabled. Typed values are still not clamped to 99. A test should pin down that "", "abc" and a value past the int range give 0, "-2" gives -2, and "5" gives 5. It should also check that confirm is disabled at 0 and that the total equals count * FLOWER_COUNT.